The checkout web session still calls the old request and session accessors after the request and bridge classes were renamed, so it no longer builds. It should load the checkout page from the request's path and headers, and key its callbacks by session.

Right now the session compares the request locale with a decoded string. On a match it posts to checkoutRequest.getEndpoint() with the body. Otherwise it loads getEndpoint() with getHeaders(). callbackKey() and injectKey() join a decoded prefix to getInstanceId(). Those accessor names probably no longer exist in the checkout request and base classes, since related code moves to new names such as BaseWebView, WebUtils.buildSource and unregisterReceiver2. So this file is likely broken against them. I will point it at getPath(), getHttpHeaders() and getSessionId() rather than adding old-named aliases back, so each value has only one name. I still need to confirm that getPath() returns a full loadable URL and not a bare path.

Both keys must keep coming from the same id source. The callback registered under callbackKey() and unregistered after loading has to match across calls. The branch on locale and the registerReceiver2 call stay as they are. Tests should check three things: the POST branch sends the request's path and body, the GET branch sends its path and header map, and both keys are stable for one session and differ between sessions.